The storage helpers use parameter and local names like str, str2, str3, bArr, bArr2, obj and cls. That makes it hard to follow what each method takes and returns. Examples are the optional leading string that saveData writes and loadData checks, the record name migrateRecord looks up, and the byte payload passed down to the preference, file and XOR-file backends. I would like these names to say what the values are, across this class and its storage collaborators, so the code can be read and reviewed with confidence. Nothing the code does should change: not what is stored, not the formats, and not how calls behave.

The class sets up three backends in its initialiser: SecurePrefs, a plain FileStorage and an XorFileStorage. It then sends saves and loads to one of them based on the key's type. Case 1 goes to preferences, case 2 to plain files and case 3 to XOR files. The logic is fine, but the names say nothing. In loadData, the String parameter is an optional header. If it is given, it must match the first string in the stream, or the method returns null. In saveData, the same position holds the string written ahead of the object. Both are called str, and the payload and class are obj and cls. That mismatch of meaning is the main thing I want to fix, because the two methods have to agree on passing that value.

I want a rename and nothing else. It is tempting to tidy more while I'm in the file. The initialiser checks contains with a variable but reads getInt with the literal "SV". saveString has an odd brace layout. writeBytes assigns keyOf to a local in only one branch. I'm leaving all of that alone so every behavioural question stays out of this change. The variable holding "SV" becomes prefKey, and the serial local becomes serial.

For names I'm using header in loadData and saveData, and value and type for the payload and class. migrateRecord's lookup string becomes recordName and its blob becomes data. saveString takes value. saveBytes and writeBytes take data. In the related classes, FileStorage, XorFileStorage and SecurePrefs, the file or preference name becomes name. The byte arrays become data, with buffer for the 1024-byte read chunk. The encoded and decoded strings in SecurePrefs become encoded and value. ActlogDao gets id and time. Other files also need the same treatment, and I still need to check each of them for naming conflicts.

Shadowing is the thing I must check. In SecurePrefs and XorFileStorage there is a field called key that holds the XOR byte. Naming the string parameter key there would shadow it, and the SecurePrefs loops that use a bare key would no longer compile, so I'm using name instead. In LocalStorage, key is already the PrefKeys parameter, which is why the strings become prefKey and recordName. type in loadData is safe because the switches reach key.type and key.getType() through the key object, not a bare name. writeBytes already has a local keyOf, and data doesn't clash with it. In readFile, the result was bArr and the chunk was bArr2. Renaming them to data and buffer must keep the same variables in the same roles at every return.

Callers are not affected, since Java parameters are positional and no public signature changes its types. I'm also updating comments that mention the old names, such as the loadData doc that talks about str. The comments should keep describing the same behaviour with the new names. That includes the note that a header mismatch returns null, and the note that a serialisation error in saveData means nothing is saved.

Tests should show that behaviour is unchanged. A saveData and loadData round trip with and without a header should return the same object. A header mismatch should give null. saveString and saveBytes with null should clear the entry for each key type. An XorFileStorage write should leave the caller's array as it was, and the data read back should match what was written. migrateRecord on a missing record should clear the target key. The stored byte from the initialiser should survive a restart, including values above 127 that read back as negative bytes.